The success callback for fetching server credentials casts its result to ServerCredentials and stores it in a local variable that is never read. This leaves a dead cast and an unused import behind. The callback should carry only what it actually uses, with unchanged behaviour.

Today CredentialsCallback.a(Object) casts obj to ServerCredentials and ignores the result. It keeps a restarting state and otherwise resets ConnectionStateHolder.state to no_status, then builds a ReconnectCheckThread in a named local and starts it. The cast does nothing useful: the credentials are never passed on. It also ties the class to the ServerCredentials type for no reason, and it would throw a ClassCastException if the callback ever got something else. The callback implements b_2, whose name is unclear, so it probably keeps its Object parameter. I drop the cast and the import rather than change the signature.

The thread local is only used to call start(), so I start the thread inline. ConnectCallback has the same pattern with an unused Bundle cast and an UnconnectedCheckThread local, and I clean it up the same way. A test should confirm that a restarting state survives a call to a, that any other state becomes no_status, and that a reconnect check thread still starts.